The room settings save handler in RoomInfoSettingActivity has needless clutter. It copies `pass` into a redundant local before comparing and saving, and the success callback checks `result == 200` a second time inside a block already guarded by `200 == result`. The code should be simplified with no change in behaviour.

In the click handler, after the empty-name check, `pass` is copied into a final local `newpass`. That copy is then passed to `isEquals(name, newpass)` and `saveRoomInfo(newpass, name)`. The copy adds nothing, so both calls can take `pass` directly. In the `processData` callback, `if (200 == result)` already holds, so the inner `if (result == 200)` around the SharedPreferences edit is always true. I'm flattening it so the editor writes "roompass" and "defRoomName" and commits directly under the outer check. I'm not reordering anything else.

Nothing observable should change. The early return when nothing changed, the preference keys, the commit, the updates to `room_name` and `room_pass`, and the success toast all stay the same. If a test exists, it should check that a 200 response still persists both values and updates the fields, and that unchanged input still skips `saveRoomInfo`. The same small cleanup is going into RegisterActivity and EvrinoApiCall.